Uploads to Qiniu across the backup and file-transfer code still send extra parameters built by TokenParams through the StringMap overload of UploadManager.put. We want every upload to call put with just the file, key, token, completion handler and options. This keeps uploads consistent and stops them depending on the separate parameter helper.

Right now the WeChat image backup builds a StringMap from TokenParams.buildStringMap() just before it defines the completion handler. It then calls uploadManager.put(params, imageFile, key, token, completionHandler, opt). PvBackupAction and FileOperateAction follow the same pattern. I want to drop the params argument and call the put overload that takes the file, key, token, handler and options. The key, token, progress and completion handling stay exactly as they are. Once the call changes, the TokenParams and StringMap imports are unused in this file, so they go too. I keep the imports of the other Qiniu utilities, Etag and UrlSafeBase64.

I am not keeping a helper that returns an empty map, because a second path to the same result gains nothing. I still need to check what buildStringMap put into the request, and whether the server or the token policy expected those values. If it did, they have to come from the token side instead. I also need to search for any other caller of TokenParams before deciding whether the helper itself can go. A test should confirm that an image upload reaches the completion handler with the same key and options, and that progress reporting still starts from zero bytes.